The telemetry instance-id holder no longer lines up with the core Rust bindings. It still refers to a native wrapper class and a saved-ids record, and to the fields and accessors on them, under names the bindings do not provide, so the code fails against them. It should work with the bindings as they are now, while keeping its behaviour: restore the persisted instance id when one is stored, otherwise create a fresh one, persist the result under the same preference keys, and cache it. Without this, anything that reports telemetry instance ids is stuck.

Today getInstance builds the native instance once and then returns the cached one. It reads three preference keys: instanceId, instanceIdAccount and instanceIdLastChangeMs. It forms a saved record only when both strings are present and the timestamp is not negative, and -1 stands for an absent value. With a saved record it calls the restore constructor. The account comes from idProvider, or from the saved record when idProvider returns null. Without a saved record it calls the plain constructor. In both paths checkCallStatus runs before the handle is wrapped. After that it sets instanceIdValue, writes the ids back through persistInstanceIds, and caches the instance.

The failure comes from the names this file uses. It refers to NativeTelemetryInstanceIds and SavedInstanceId, to the record fields instanceId, account and lastChangeMs, and to the accessors getInstanceId and toSavedInstanceId. The bindings instead use their own TelemetryInstanceIds class, a TelemetryIds record that TelemetryIdsConverter lowers, with primaryId, secondaryId and savedAt, and the accessors getId and getSaved. I am making the file match those names rather than adding a shim layer that maps one set onto the other. A shim would be another place to drift the next time the bindings change.

There is a naming clash. The core class has the same simple name as this holder, TelemetryInstanceIds, so importing it would shadow or collide with the enclosing class. I could rename the holder, but that would spread to every caller that injects or references it. Writing com.amazon.audiohome.core.TelemetryInstanceIds in full for the field, the getInstance return type, the two constructions and the persistInstanceIds parameter keeps the change inside this file. It is wordier, but clear. I also drop the import of NativeTelemetryInstanceIds.

The field mapping has to be exact, or restore would quietly mix up id and account. instanceId maps to primaryId, instanceIdAccount to secondaryId, and instanceIdLastChangeMs to savedAt. Reads and writes must agree on this, so the account fallback in the restore path now reads secondaryId. I construct the record with the same argument order as before: the id string, then the account string, then the timestamp. I still need to confirm that TelemetryIds declares its components in that order. If it does not, the two strings would silently swap. The preference keys, the -1 default, the not-negative check and the apply() write stay as they are, so ids persisted before this change still restore.

Other code may need attention too. Callers of getInstance get a different static type back, so any code that calls methods on it, or stores it in a field typed as the old wrapper, probably needs the same renames. I also want to look for remaining uses of SavedInstanceId or toSavedInstanceId elsewhere. Related modules are being brought into line with their own dependencies at the same time, so I will build the whole project rather than just this class.

A test should pin down several things:
- With all three keys stored and a timestamp of zero or more, the restore path runs and the stored account is used when idProvider returns null.
- With a key missing, or a timestamp of -1, the fresh path runs instead.
- After getInstance, the preferences hold the getSaved values under the three keys, and instanceIdValue equals getId.
- A second call returns the same cached object without calling into the native library again.
- A persist followed by a fresh holder restores the same id and account, which catches any swap in the field mapping.